Calling clear() on the command stack while a multiple command is open leaves the stack in a bad state. After clearing inside a group, finishing or aborting that group should leave nothing undoable, and commands already cleared should be disposed once. Later groups should then behave normally.

The existing test covers clear() only outside a multiple command. When a group is open, the stack probably still holds a reference to the open compound or its start position. After clear() empties the history, finishMultipleCommand may then push a stale or empty entry, which makes canUndo() true. abortMultipleCommand may try to undo or dispose commands that clear() has already disposed. I want clear() to also reset the in-progress group, so that the later finish or abort finds nothing to record or undo. This should still leave the begin/finish nesting consistent for whatever comes next.

The test should cover both paths. Clearing, then finishing, must leave canUndo() false. Clearing, then aborting, must also leave canUndo() false. After that, a fresh group that executes "f" on top of "e" must work. The disposed list must read exactly [a, b, c, d], with no duplicates, and "e" and "f" must stay alive.